The cycle analytics parameters build their start_date and finish_date strings by hand-formatting with the shared date formatter. Dates reported from this repository should go through the same shared date-formatting path that DateTimeUtils offers for the rest of the app. Event dates should then stay consistent wherever they are produced.

Right now CycleRepository fills params["start_date"] by calling cycleStartDate.format(DateTimeUtils.dateFormatter). It fills params["finish_date"] the same way from cycleFinishDate. Each call site reaches into the formatter object directly. That couples this repository to how DateTimeUtils represents its formatter. If the project standardises on a helper, or changes the formatter, these two spots can drift. I'm switching both to DateTimeUtils.formatDate, passing the LocalDate values directly. I still need to look at what formatDate does internally, so I can be sure it yields the same pattern the analytics backend already expects. If it used a different formatter, event payloads would change silently.

Nothing else in the parameter building changes. cycle_order, cycle_length and the prediction type selection stay as they are. A test should build a cycle with known start and finish dates and assert that the emitted start_date and finish_date strings match the expected pattern exactly. The test should also cover single-digit months and days, to catch any padding differences.